Marking threads as read from Kotlin is awkward. The thread-read event only accepts a mutable ArrayList of thread ids, so callers holding a plain read-only list (such as one built with listOf) must convert it first. They should be able to pass it directly.

Right now ThreadsReadEvent has one constructor, taking ArrayList<Long>. It stores that list as threadIds and sets isRead to true. getThreadIds hands back the same ArrayList. A Kotlin call site using listOf produces a List, not an ArrayList, so it won't compile against this signature without a manual copy at every caller.

I'll add an overload that takes List<Long> and delegates to the existing constructor with a fresh ArrayList copy. That keeps the field type and the getter's ArrayList return unchanged for current consumers, and the existing constructor still sets isRead. Changing the field and getter to List would ripple into whoever reads getThreadIds, so I'd rather not. Copying also means a read-only or immutable source is never exposed through a mutable ArrayList.

Java callers that pass an ArrayList still pick the more specific original overload. A test should build the event from listOf(...) and check that getThreadIds has equal contents, is a distinct instance, and that isRead is true.